Deleting photos and videos that are already saved on the phone goes through Android's own confirmation screen. Nothing checks that flow today. We need coverage for deleting phone media in two places: from the full-screen preview, and from the phone album in multi-select mode. In each case the app should remove the items only once the user allows the system request. Afterwards the preview should move on to a remaining item, the album should reload without the deleted entries, and the device's media store should actually be missing those files. Without this, a regression in post-confirmation handling would go unnoticed.

The Robolectric test class drives the media tab through helpers like `row`, which finds an adapter position by name and clicks it. Its condition is `it.getName() == name && (name != null || it.type == 10)`. When a name is given, this does not exclude type-10 entries, which are probably the album's section headers. I want the rule to be strict: a null name means a type-10 row, and a real name means a non-header row. So I am rewriting it as `(it.type == 10) == (name == null)`. Then a click aimed at a file can never land on a header that happens to report the same name.

The bigger gap is the system delete flow. The app calls `MediaStore.createDeleteRequest`, which reaches the content provider as a `call` with method "create_delete_request" and the URIs packed in ClipData. The fake media store host does not answer that call yet, so I need to override `call` in it. The override records the requested URIs in a `deleteRequest` list and returns a PendingIntent under "result". I deliberately do not delete anything inside `call`. The test should play the user's "Allow" itself, so that any premature UI update by the app shows up. A helper takes the activity's `lastIntentSenderRequest`, deletes each recorded URI through the content resolver, and delivers RESULT_OK via `callOnActivityResult` with the matching request code. It then idles. The same helper serves both the preview and the main activity.

For the scenario I save one video and two JPGs, open the downloaded tab, and wait until three non-header items appear. I bind the download service, open the newest JPG in the preview, tap delete, and allow it. The preview title should then read "1/2", meaning one of the two remaining items is shown. Going back, I await the album dropping that name, since the reload is probably asynchronous. Next I enter full-select mode, pick the video, delete, and allow. I assert that the adapter's non-header names and the store's own contents both equal just the remaining JPG. A `names` helper queries `_display_name` from both the image and video external URIs, so a row that only disappears from the UI still fails the test.

One edge case needs care: `deleteRequest` is overwritten on every request. That is fine because each allow is handled immediately after its own request. Relying on `lastIntentSenderRequest` assumes the app launches the confirmation through an intent-sender request, which I should confirm in the app code.